On the profile-completion screen, opening the picker for card photos preselects the portrait photos instead of the card photos already chosen. Separately, when an upload finishes with a non-success result, the caller is never told it failed, so the UI gets no failure callback. Both should behave correctly.

Two things are wrong. In the click handler that builds cardIntent, "selector_initial_selected_list" is filled from portraitList. It should be cardList, so the selector opens with the card images the user already picked. In the upload routine, the non-success branch only prints "上传失败" and then falls through, so the callback is never called. Only the exception path posts callback.onFailure(null, code) through the handler.

I'll make the failure branch post the same onFailure via handler.post, so callers see one signal whether the failure is a bad response or an exception. The connection manager shutdown currently sits at the end of the try, so it is skipped whenever an exception is thrown. I'll move it into a finally block so the client is always shut down. A test should check that a non-success response calls onFailure exactly once, and that shutdown runs both on success and when an exception is thrown.